The STM test fixture still builds its task around an array of endpoints with a random, UUID-based name. Tasks now carry a single endpoint, and the STM test needs a predictable endpoint name it can pass to the separately launched endpoint driver.

Today `StmSite.task` persists an `EndPoint` named "ep" plus `DBManager.newUUID()` and attaches it with `setEndPoints(new EndPoint[] {endpoint})`. `STMTaskTest` then reads the name back through `getEndPoints()[0].getName()` to start `EndpointDriver` in a child JVM. Since the task now holds one endpoint, I'll attach it with `setEndPoint(endpoint)`. I'll also name it "ep1", so the test can pass that literal to the driver without going through the task's endpoint accessors. I'm choosing a fixed name over keeping the UUID, which would force the test to reach back into the task, and I'll update the javadoc to say "ep1".

The catch is that every call to `task()` now persists an endpoint with the same name. If endpoint names have to be unique, or the driver looks endpoints up by name, a second call in the same database could collide or match the wrong row. That needs checking. The test should pin down that the driver started with "ep1" finds the persisted endpoint and writes its state within the existing 60-second wait.